On the task photo screens, cancelling the camera still adds a photo slot for a picture that was never taken. Cancelling the gallery picker makes the "add" tile disappear, so the user can no longer add images. After either cancel, the grid should look exactly as it did before.

In `onActivityResult`, the camera branch (request 88) only checks that `mFilePath` is non-empty. That path is probably set before the camera launches, so a cancelled capture still gets appended. If the list is already at `limitPhotoNumber`, it also pushes out index 0. I'll also require `resultCode == RESULT_OK`, which is the signal that a photo was actually written. The picker branch (request 99) returns early when `data == null`. The launching code probably strips the "new" placeholder before opening the picker, so on cancel it never comes back. In that case I'll put "new" back at index 0, but only when `imagePaths.size() < limitPhotoNumber`, so a full list stays full. Then I'll call `notifyDataSetChanged`. I'm keeping the `data == null` check rather than switching to `resultCode`, because it is what this code already treats as a cancel.

The same handler is copied into TaskdetailActivity, TaskdetailUploadActivity, CompleteTaskdetailActivity, AlreadyTaskdetailActivity and BohuiTaskdetailActivity, so each one needs the identical fix. Robolectric tests should pin two things. A cancelled camera must leave the list unchanged. A cancelled picker must bring the tile back below the limit and must not add it when the list is at the limit.